The attachment menu loads its icons through `d0.f_2.f` and gives its container an id through `o0.x_2.l()`. Both names are unclear, so nobody reading the menu can tell what these calls do or what contract they follow. The menu also imports `ViewIds` from `app.ui.style`, while the shared id helper now lives in the `ids` package. The menu's drawable loading and view-id generation should use the standard AndroidX calls, and it should use the shared `ViewIds` from its current package, like the other chat and header views. The menu must keep showing the same icons and laying out the same way.

Right now `AttachmentMenu` builds each attachment item (contact, file, image, location) and the badge image by passing `getResources()`, a `DrawableIds` constant and `null` to `d0.f_2.f`. The argument shape matches a resources/id/theme drawable lookup, so this is probably a wrapper around `ResourcesCompat.getDrawable`, but the name tells a reader nothing. The constraint container gets its id from `o0.x_2.l()`, which is just as opaque, even though the code comment says the id must exist before clone and connect can refer to it. The badge view takes its id from `ViewIds.generateId()`, imported from `app.ui.style`.

I will replace each drawable lookup with `ResourcesCompat.getDrawable`, keeping the same arguments. I will switch the container id to `ViewCompat.generateViewId()`, which gives a unique id that does not collide with ids from resources. That is exactly what `ConstraintSet` needs here. I could route the container through `ViewIds` as well, which the badge already uses. I would rather use the AndroidX call directly at this spot, because it states the guarantee plainly. The badge keeps `ViewIds.generateId()`, but its import moves to `ids.ViewIds`, matching the other views being updated. I will leave the `y0.a_2` superclass alone. Its name is unclear too, but changing it is a separate and larger step.

I also need to do some wiring. `ViewCompat` needs an import. `ResourcesCompat` has to be imported in this file too, and I still need to check whether it already is, because most of the other views add it explicitly. I also need to confirm that `ids.ViewIds` really has `generateId()`. One related view calls `ViewIds.generateViewId()` on the same class, so both methods should exist. The ordering rules must stay as they are: ids are set before the views are added and the sets are cloned, and I am only changing where the ids come from.

`ResourcesCompat.getDrawable` can return null. The menu hands the result straight to `AttachmentItem` and `setImageDrawable`, so the null risk is probably the same as before. A test should check three things. Each of the four items and the badge ends up with a non-null drawable for its `DrawableIds` constant. The container and badge ids are valid, distinct, and set before the constraints are applied. After `applyTo`, the menu lays out its items with the constraints intact.